The album screen misbehaves in two situations. If the window is resized while a card is flipping, that flip never finishes and the card cannot be clicked into its inspection. A card with no appearance or no category breaks the album: its tooltip fails on hover, and clicking it starts a flip of a back that does not exist. Both should simply work. Hovering should show a tooltip, and clicking should open the card's inspection.

Clicking an obtained slot in AlbumScreen sets flipSlot and flipStart, and the inspection opens when the flip ends. rebuildSlots clears visibleSlots, and it probably runs again from init on a resize, but flipSlot is left set. It then points at a slot from the old layout. Probably the click guard sees a flip still running, so the freshly built card can never be clicked again. My fix is to clear flipSlot at the top of rebuildSlots. That ends the flip, so a second click starts a new one. I prefer this to remapping the old slot onto the new layout, because the coordinates and even the spread may have changed.

A card whose appearance() is null has no back to flip. I think the simplest honest behaviour is to open CardInspectionScreen with obtainedCards straight away and skip the flip. The tooltip passes category() to Component.literal, and a null category there probably throws. I fall back to "General", the name the page uses to group such cards, with Objects.requireNonNullElse. The inspection screen may also need a look for null fields.

Tests should resize mid-flip with init, click again, and then find a CardInspectionScreen after the frames render. A second test registers a bare series holding a card with null appearance and null category. It renders the screen with the mouse over that card, clicks, and expects the inspection at once. The series is removed in a finally block, since the server could not sync such a card.